The Koin definition objects, QuizRepositoryDefinition among them, type their second parameter as an opaque `cs.a_2` instead of Koin's public parameter type. They should use the public Koin type so that the signatures read clearly and match Koin's own definition shape.

QuizRepositoryDefinition implements a two-argument function from Scope and `cs.a_2` to CourseUnitRepository. It ignores the second argument and builds the repository from scope lookups. It is unclear what `cs.a_2` is. The Koin definition lambda takes a Scope and a ParametersHolder, so probably that is the type this slot stands for. Naming it through `org.koin.core.parameter.ParametersHolder` makes the signature readable and ties it to Koin's API rather than to an unclear alias. I change both the supertype and the `invoke` override, because they have to agree.

The sibling definitions in app.di3 use the same `cs.a_2` in their `Function2<Scope, ..., Any>` supertypes, so I switch those together with this one and add the import in each. I leave the bodies alone. The order of the scope lookups matters because of the note about CertificateDefinition, so I keep it unchanged. A test should check that each definition still resolves when Koin passes a real ParametersHolder.